PanelView's static helpers are named a, b and c. That tells callers nothing: PanelPlayerListener, WidgetStateListener, StyleParseListener and the tests can't be read without opening PanelView. Give the three helpers descriptive names so call sites say what they fetch or do.

Today PanelView exposes three static helpers with unclear one-letter names. a returns the panel's mDorlebexPlayerListener. b returns the inner mPanelView, which is an AbstractPanelView. c loads the config properties for TAG and builds a FamilyPanelView, but only when properties exist and no inner panel is there yet. Callers such as PanelPlayerListener, WidgetStateListener and StyleParseListener read as PanelView.b(panelView) and similar, and even their comments have to explain what b does. I'll rename them getPlayerListener, getInnerPanel and buildPanel. Their signatures and bodies stay exactly as they are, so behaviour doesn't change. That includes the early return in buildPanel and the null checks callers already do.

Every call site has to move in the same change, or the build breaks. That means the three listeners plus PanelViewTest and BasePlatformsBridgeTest. The comments in StyleParseListener and WidgetStateListener that mention PanelView.b and PanelView.c need updating too. I should also search the rest of the project for any other callers. The existing tests already cover building the panel and reading the inner panel, so they should pass unchanged once they call the new names.